Node creation resolves the editmodel classes (Start, End, Activity, Decision, Value, ActivityData) by string name through Class.forName. It then keeps the results in hand-rolled, unsynchronized static cache fields, and the same pattern is repeated in the palette and the layout edit policies. In ModelCreationFactory this makes getNewObject hard to read. A renamed or moved model class is only noticed at runtime, as a NoClassDefFoundError, when it should be a compile error. The package lookup also hard-codes the namespace string. The factory should refer to the model types directly, with the same creation behaviour, so that the code is plain and checked by the compiler.

Right now getNewObject picks the object to create by comparing targetClass against classes loaded lazily through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and its results go into six static fields (startClassCache through activityDataClassCache). Each comparison is a nested ternary that fills its cache on first use. The registry lookup uses the literal "http://editmodel" rather than the package's own constant.

Nothing here needs reflection. The editmodel types sit on the compile-time classpath: the edit policies already cast to Start, End, Value and so on. So class literals give the same Class objects with no loading step at runtime, no mutable static state and no checked exception to convert. A typo in a string name currently fails only when that branch first runs. With literals, a rename breaks the build. I considered keeping a cache and only tidying the helper, but a literal is already a constant, so a cache adds nothing. The same reasoning applies to AgapePaletteRoot, DiagramXYLayoutEditPolicy and DataLayoutEditPolicy, which carry their own copies of the pattern. I'm changing them together so that the stale fields and their comments go away everywhere. Any other place that builds ModelCreationFactory or matches on these classes probably needs a look too. For the namespace I'll use EditmodelPackage.eNS_URI, which should hold the same URI; I'll confirm that in the generated package interface.

Behaviour should not change. The order of the branches stays Start, End, Activity, Decision, Value, ActivityData. createValue is still called with 0, and the method still returns null when nothing matches. equals on Class is identity, so equals against a literal gives the same result as before. Once classForName is deleted, the NoClassDefFoundError path is gone. That is acceptable, because a missing class now fails at compile time or when the class links. classForName had package-level visibility, so I need to check that no one else calls it.

A test should create a ModelCreationFactory for each of the six classes. It should assert that getNewObject returns an instance of the matching type and that getObjectType returns the class it was given. For a class outside the six, it should assert that the result is null. It would also help to check that a create request for each palette type still yields the expected command in the layout policies.